The panel layout type is written as raw numbers (21 for the large portrait panel, 20 for the compact landscape one) across the banner classes, including the image listener. Readers cannot tell what the numbers mean, and one mismatched value would quietly break layout or click reporting. They should use shared, named values.

In ImageListener, when the first bitmap (index 0) loads, the code checks whether the owner's layoutType is 21. If so, it hands the bitmap to mainCard, but only when mainCard has none yet, and then calls postInvalidate. The 21 means the large portrait layout. Here, as in PromoLayout, PromoButton, DownloadCardView and ImageCardView, that meaning is only implied by comments. I'm replacing these literals everywhere with named values from CrossPromotionConfig: PANEL_PORTRAIT for 21 and PANEL_LANDSCAPE for 20. Defining a private constant in each class would just copy the number again.

In this file the change is only the import and the comparison. Behaviour stays the same as long as PANEL_PORTRAIT really equals 21. That needs a check, because the "type" value that DownloadCardView and ImageCardView put in their click JSON probably has to match what the receiving side expects. A test should build a PromoLayout with the portrait type and confirm that the first loaded bitmap ends up on mainCard.